The gift panel code refers to several helpers by short, unclear names instead of their real ones: the tab/pager mediator, the Rx disposable type for the bubble subscription, and the dp-to-pixel size utility. It also imports the web-page, span-count and seat-user helpers from packages where they no longer belong. This makes the panel hard to read and leaves it out of step with the other gift and room views being moved to the same names. The panel should use the proper library and project names, and its behaviour should stay exactly the same.

Right now the panel builds its tab-to-page link by constructing a `d_2` from `tabLayout`, `pageLayoutManager` and `strategy`. It also pulls two nested helpers off that same name, `d_2.b_2` for the page callback and `d_2.c_2` for the tab-selected listener. `bubbleSubscription` is typed as `zb.b_2?`. The dismiss animation slides the panel down with `com.blankj.utilcode.util.j.a(400)`. Imports for `openWebPage`, `spanCount` and `SeatUser` point at `ext` and `model`. None of these names say what the thing is. The neighbouring views (the gift animation layout, the gift bag view, the transfer banner, the draggable float layout, the mic grid fragment) are being switched to `SizeUtils.dp2px`, the RxJava 3 `Disposable` and `Consumer`, and `app.ui6` extensions, so this file should match them.

I'm doing a straight rename rather than wrapping the old names in aliases or typealiases. An alias would keep two names for one thing and hide what the code calls. The mediator becomes `TabLayoutMediator`, including at the nested `b_2` and `c_2` references. The subscription field becomes `io.reactivex.rxjava3.disposables.Disposable?`, written out in full as the gift bag view does. The slide distance becomes `SizeUtils.dp2px(400f).toFloat()`. The imports move to `app.ui6.openWebPage`, `app.ui6.spanCount` and `app.data.SeatUser`.

I'm leaving the mediator internals alone: the `e`, `f`, `g` fields, `a_2()`, and `pageLayoutManager.B` and `.r`. The same goes for `comboJob: Eb.h_2?`. Renaming those is a wider job with its own risk. One detail needs care. The old size call took the int `400`, and the new one takes `400f`. Most of the other call sites already passed floats to the old call, so the float form is probably the same conversion. I still need to confirm that the result in pixels is unchanged. Whatever disposes `bubbleSubscription` elsewhere in the file must still compile against the new type.

Other places still import the old `ext`, `model` and `zb` names and need a look. Each moved symbol must really exist in `app.ui6` and `app.data`, or the build breaks. A test should pin down three things. The panel still slides down by the same distance, 400 dp, before its end action runs. Selecting a tab still moves the grid to the right page, and the reverse. Attaching the mediator twice still throws "GridPagerMediator is already attached".